RateClickListener's onClick, along with a few related listeners and tasks, copies a field into a local alias (AppRater r = rater) and reads everything through that alias. The alias adds noise without changing behaviour and makes the handlers harder to read. The field should be used directly, and the rate button's behaviour should stay exactly as it is today.

Right now onClick opens with AppRater r = rater and routes every access through r. That covers the connectivity lookup via r.context.getSystemService, the shared-preferences write of is_disable_app_rater, the market intent built from r.context.getPackageName() and launched with r.context.startActivity, and finally the dismissal through r.dialog. The alias is a plain copy of the field made before anything else runs, and nothing in this method reassigns rater. Reading rater.context and rater.dialog directly is therefore equivalent. I'll drop the local and replace each r. with rater. and leave the logic alone. The isInternetConnected default of false, the guard that writes the preference only when connected, the swallowed exceptions, and the null check on the stored dialog all keep their current form, and the existing comments still hold.

The same cleanup applies elsewhere. LaterClickListener has the identical r alias. RefreshTask and DefaultFeedsLoader shadow this.context with a local copy. AppExecutors and AdUnitIds contain discarded new Handler(Looper.getMainLooper()) and Executors.newSingleThreadExecutor() calls, and their imports go along with them. No test should detect any difference here. An existing click test, if one exists, should still show that the preference flag is set only when connected, that the market intent targets the package name, and that the rater's own dialog is dismissed.